On the account security screen, when no phone number is bound, the "bind your phone" prompt is shown in the field meant for the phone number. It should instead appear as the description text, with the phone field left empty. That way users do not mistake the prompt for an actual number.

Right now, when the fetched bindPhone is empty, and also in showUnboundState, the code passes the setting_bind_phone_tip string to showPhone. That puts the instructional text into the phone number slot as if it were a value. The fix is to clear that slot with showPhone("") and put the tip into phoneDescView, which is where the other bindings already show their state. showUnboundState already sets weixinDescView and qqDescView to empty strings.

Both code paths need the same treatment so that the unbound look is consistent. I still need to check what showPhone does with an empty string. It may mask or format its input, and I should confirm it handles "" cleanly. I also need to check that phoneDescView gets cleared or overwritten when a phone is later bound. Otherwise the tip could linger next to a real number. A test should confirm that with no bound phone the number field is empty and the description shows the tip, and that after binding the tip is gone.